The Tag6C write methods that match a tag by EPC or TID, with and without an addition block, each build a command string, hand it to RFIDReader.WriteEPC, park the reply in a throwaway param1 variable, and only then pass it to RFIDReader.GetReturnData. In some methods param1 is assigned and in others it is declared on the spot. The variable adds noise and makes eight near-identical blocks look different when they are not. I want every one of these write paths to read the same way, with behaviour, command strings and results left exactly as they are.

Each of the eight write methods ends the same way once its hex string is built: it calls ConvertToNewParam(hexstr, "4"), passes that to RFIDReader.WriteEPC(reader, ...), stores the returned string in param1, and assigns RFIDReader.GetReturnData(param1) to write. The command building before that point differs per method. EPC matching uses "1," + "01" with an address of (addr + 2) * 16. TID matching uses "1," + "02" with addr * 16. Some variants then append "&" and "2," + addition.trim(). None of that is part of what I'm changing.

The cause of the inconsistency is visible in the two groups. In the first four methods param1 is only assigned, so it is declared somewhere earlier in each method. In the later four it is declared inline as String param1. Either way its only job here is to carry WriteEPC's result straight into GetReturnData on the next line, so it does nothing a reader needs.

I plan to nest the calls, so write is assigned directly from RFIDReader.GetReturnData(RFIDReader.WriteEPC(reader, ConvertToNewParam(hexstr, "4"))). I considered a shared private helper taking hexstr, since the tail is identical everywhere. For now I'm keeping the change to the expression: it leaves every method's structure, its try/catch, and its use of write untouched, and it is easy to verify by eye. The nested form evaluates in the same order as before, ConvertToNewParam first, then WriteEPC, then GetReturnData. Any exception from those calls still lands in the same catch (Exception ex) block, so error handling does not move.

The edge case I need to check is the first four methods, where param1 is declared outside the lines I'm touching. If that declaration served only this write, it becomes an unused local and should go too, otherwise the cleanup is half done. If param1 is used earlier in the same method, for example for a preceding read, the declaration has to stay. I still need to look at each of those four methods before deciding. In the later four, removing the inline declaration also removes the variable completely, so the compiler will report any remaining reference to param1 in that scope.

Nothing else in the file should need adjusting. The return type of WriteEPC and the parameter type of GetReturnData are unchanged, and the nested expression passes the same value between them. I'm not touching the hexstr construction, the "4" argument to ConvertToNewParam, or the comment about code 2 for additions in write commands. Callers of these methods see the same result in write as before.

A test should pin down that each of the eight write variants sends the same converted parameter string to WriteEPC and returns exactly what GetReturnData produces for the reader's reply. That means covering EPC and TID matching, each with and without an addition. Using a fake or recording reader, I'd assert the exact string reaching WriteEPC for a known addr, match value and addition, including the "&" separator and the "2," prefix where they apply. I'd also check that an exception thrown from WriteEPC still reaches the existing catch path.